ReturnDocumentService talks to the ksoap2 and kxml2 libraries through short, unclear identifiers: one-letter methods, fields such as `c` and `e`, and class names like `c_2`, `b_2` and `h_2`. Nobody can tell from the code which SOAP fault field holds the reason, how the fault detail is walked, or what is registered on the envelope. That makes the return-job error handling hard to review and risky to change. I want this service to use the libraries' ordinary public names with no change in behaviour, matching the other SOAP services being cleaned up the same way.

Today the return-job call builds its envelope from `root` and registers an `h_2` marshal, followed by the `SourceType` and `ReturnJobType` enum marshals and `MarshalEmptyElement`. It parses `jobVersion` and reads the workflow state with `result.c("jobWorkflowState")`. On a `WebServiceException` that is a SOAP fault, it casts the cause to `c_2`. It takes the reason from field `c` and the detail from field `e`, typed as `b_2`. It then walks two levels down, each time checking `a() > 0` and `d(0) == 2` before taking `b(0)`. At the inner level it looks up `errorCode` and `latestVersion` with `a("", name, 0) > -1` and reads them through `b("", name).c(0)`. The logic is sound, but none of these names say what they do.

The cause is simply that the code is written against opaque identifiers rather than the libraries' documented API. The sibling services, CreateJobService, GetIdpProviderListService and GetHandoffReportRequestService, move to the named forms in the same pass. I follow the mapping they use so all of them read alike:
- `c_2` becomes `SoapFault`, with `faultstring` and `detail` in place of `c` and `e`.
- `b_2` becomes the kxml2 `Node`, with `getChildCount`, `getType`, `getElement`, `indexOf` and `getText`.
- `h_2` becomes `MarshalDate`.
- `SoapObject.c` becomes `getPrimitivePropertyAsString`.

I could wrap the fault-detail walk in a shared helper, because several services repeat it. I don't, because that would change structure at the same time as naming. A strict one-to-one rename is easier to verify.

Every condition has to stay exactly as it is. The comparisons `getType(0) == 2` and `indexOf(...) > -1` keep their literal values. The 2 is probably kxml2's element node type, but I leave it as a number rather than swap in a constant I haven't confirmed. The behaviour also stays the same:
- The fault reason is always captured.
- `code` and `latestVersion` remain null unless the detail has the nested element shape.
- The `(String)` casts on `getText(0)` are redundant if it already returns a String, but they are harmless, so I keep them.

The cast of `e.getCause()` to the fault type keeps its current assumption.

Beyond this file, the build has to resolve `org.kxml2.kdom.Node`, `org.ksoap2.SoapFault` and `org.ksoap2.serialization.MarshalDate` from the dependency the project ships. I need to check that the library on the classpath exposes these names. I also need to search the remaining services for leftover `c_2`, `b_2`, `a_2` or `h_2` references so nothing keeps mixing the two styles.

Tests should pin down three paths:
- A successful response yields the expected `jobVersion` and `JobWorkflowState` in the `ReturnJobResponse`.
- A SOAP fault whose detail nests an element carrying `errorCode` and `latestVersion` gives both values plus the fault string.
- A fault with a null or empty detail still reports the fault reason, with the code and version left null.

A serialization check is also worth having: it should confirm that an envelope carrying a `Date` still marshals once `MarshalDate` is registered.